The emoji-editing screen carries noise that makes it hard to read and easy to break. Nearly every use of the view binding is wrapped in a cast to the binding type, the BR id is written out with its full package name, and the text bitmap size is divided by one. The text style and colour pickers also fill their lists from the fixed counts 5 and 10. A comment says those counts must match the style and colour arrays, but nothing enforces it, so editing either array can leave items unreachable or indexes out of range. The screen should behave exactly as it does now, with the picker sizes following the arrays.

This activity extends BaseMvvmActivity with ActivityHpBqbDiyEditBinding as its binding type argument. Even so, every access in initView and in the list-loading code writes ((ActivityHpBqbDiyEditBinding) binding).something. That includes the return button, the type-3 hiding of the select and type switches, the four RecyclerViews, the box1/box2 toggle and the add, select and save buttons. If the base class declares binding with its generic type, which I expect but still need to confirm, these casts do nothing. Dropping them leaves binding.returnTb, binding.diyMainRv1 and the rest. The fields and the calls on them stay the same.

A few other spots have the same kind of noise. initBR returns com.example.module_hp_bqb_diy.BR.data, and I want it to return plain BR.data. Before doing that I need to check that the unqualified BR in this file resolves to that same module class and not to some library's BR. If it resolved elsewhere, data could map to a different id and the layout variable would silently never be bound. mContentRootView is assigned from findViewById(R.id.font_info_rl) with a RelativeLayout cast. The generic findViewById infers the type, so the cast can go as long as the compile SDK supports it. The text bitmap is created with staticLayout.getWidth() / 1 + 20 and getHeight() / 1 + 20. Integer division by one is a no-op, so removing it leaves the same size, and the canvas still translates by 10, 10.

The one change with real substance is initTextData. Right now it adds indices 0 through 4 to mDataTextList1 and 0 through 9 to mDataTextList2. The comment explains that style index i maps to textStyleArr[i] and colour index i maps to textColorArr[i], and that the counts have to match the arrays' lengths. Keeping that in sync by hand is fragile. If someone adds a colour, it never shows in the picker. If someone removes one, tapping the last cell reads past the end of the array. Looping to textStyleArr.length and textColorArr.length removes that coupling. I will also trim the comment so it only describes the mapping and no longer warns about the numbers.

I considered building the lists some other way, such as having the adapters take the arrays directly. That would touch the adapter classes and how click positions are used, which goes well beyond a cleanup. Deriving the loop bound from the array keeps the index-list design the adapters already expect.

For edge cases, initTextData runs from initView, so textStyleArr and textColorArr must be initialised before then. They are probably field initialisers, but I need to confirm that neither is null or filled later, or the new loops would throw. If the arrays really hold 5 and 10 entries today, the pickers come out identical. Nothing else in the screen changes, including the type-3 visibility branch, the box switching on the observed integer, and the objArray network fetch. No other file should need edits, apart from confirming the base class's field type and the BR import.

A test should check three things. The style adapter gets exactly textStyleArr.length items and the colour adapter gets textColorArr.length items. Selecting the last item of each resolves to a valid array element. The generated text bitmap is still the StaticLayout size plus 20 in each dimension. A quick manual pass through the type-3 entry, adding text and saving would confirm the binding changes are behaviour-neutral.